The theme a user picks does not reliably carry over to this screen or to several others. Each reads the theme from a shared preferences file whose name differs from screen to screen. Every screen should read one agreed file, so the chosen theme applies the same way everywhere.

In onCreate, before super.onCreate, the activity reads the "DarkModeKeyNew" string from the "com.talnodor.maktbti.db.prefs.SHARED_PREFS" file, falling back to "theme_one". It then switches on the result to call setTheme, and an unknown value keeps the activity's default theme. Other activities do the same lookup, but ChangeNameJar points at a "com.appdev..." file instead. So the prefs file name is not consistent across screens. The likely fix is to agree on "com.example.maktbti.db.prefs.SHARED_PREFS". Whatever writes the theme setting still needs a look to confirm it uses that same name. If it does not, every screen quietly falls back to "theme_one".

I am changing only the file-name literal in each activity. The key, the "theme_one" fallback, the mode argument (defaultValue here) and the switch cases all stay as they are. A shared constant would prevent future drift, but the code repeats the literal in every activity, so a narrow rename across all of them keeps the change easy to review. Themes already saved under the old file name are probably not carried over, so those users fall back to "theme_one" once. A test should store a non-default value under "DarkModeKeyNew" in the new file and check that the activity applies the matching style. It should also check that an unknown value leaves the default theme.